The model tests do not yet cover a farm's per-stage care needs or its one-time steal rule. I want a test that checks a sown garden asks for water only in the stages that need it, and that fruit can be stolen once but not again. This guards against regressions in that behaviour.

The existing ModelTest already builds gardens and checks stage progression and destruction through getStage and isDestroy. Nothing yet pins down what the farm asks for at each stage, or the steal flag kept in the farm's buffer state. Going by the test's comment, the crop at this point wants water in stage 2 (from 150 s) and not in stage 3 (from 300 s). I reuse the sown helper with an elapsed time of 200, which should land in stage 2, and assert isWater is true.

To advance, I move the farm's start back by 200 seconds and call checkFarmState. That should put it in stage 3, where isWater must be false. This probably beats sleeping or adding a clock hook, because it drives the same code path the game uses. For stealing, the comment says bit 63 of bufState marks fruit as still stealable. I set only that bit, call setSteal, and expect isSteal to be false afterwards, so a second theft is refused. Using 1L << 63 covers the sign bit, which is where a signed shift or mask mistake would show up.